The code base is full of explicit casts on `findViewById` results, for example `(ViewPager)` and `(TextView)`. These are redundant now that the lookup method returns a generic type. They add noise and lint warnings across activities, fragments and tests. They should go without any change in behaviour.

In the test base class, `tab(int i)` casts the result of `activity.findViewById(R.id.container)` to `ViewPager`. `text(View, int)` casts `view.findViewById(id)` to `TextView` before passing it to `Start.text`. With the generic `findViewById`, which probably comes with the newer support library and compile SDK, the type is inferred from the assignment target, so the `ViewPager` cast can go. For the `text` helper, the inferred type depends on `Start.text`'s parameter type. If that parameter is `TextView`, inference works. If `Start.text` is overloaded or generic, the call could become ambiguous, so I still need to check it. Once that cast is gone, the `android.widget.TextView` import is unused and should be removed.

The same mechanical cleanup applies across the project: `MainActivity`, `LightsFragment`, `SettingsFragment`, `SelectCheckboxesDialogFragment` and `SignInTest`. I'm keeping the `(LoginFragment)` cast on `findFragmentById`, because that method isn't generic. The change is pure refactoring. The existing tests should still compile and pass, and that is what verifies it.